In the Manage Urls dialog, choosing the blank entry in the Type column's editor on a row breaks the edit. The column's value setter passes the value through String.valueOf and then UrlType.valueOf, so a null becomes the text "null" and the conversion throws instead of clearing the type. Picking the blank option should leave the row with no type. Cancelling the dialog afterwards should still leave the saved URL list as it was, so that a stray edit to a row that is never saved cannot break the dialog or the store.

Today the Type column in ManageUrlsDialog offers the two enum names, connection and record, as items. Its value setter calls UrlType.valueOf(String.valueOf(v)). When the editor hands over null, which its blank entry does, String.valueOf produces "null" and valueOf fails because no constant has that name. The fix is small. I treat null as a request to clear the type and call setType(null); any other value still goes through valueOf. I also extend the comment above the items so it says what the blank entry does.

One alternative is to stop the editor from offering a blank entry at all. That probably lives in the shared datatable code used by other dialogs, so I would rather not touch it. Another is to map null to a default type, but that would invent a value the user did not choose. Mapping null to no type matches what the Sobject column already does with its empty value. Later code that reads getType() on an entry has to cope with null; I'd like to check that before relying on it.

For the test I extend the existing cancelledEditsInManageUrlsAreNotKept in UrlStoreTest rather than write a new one, since it already opens the dialog and calls addEntry. The column's setter is not public, so a small reflective field helper reads the dialog's "table" viewer and the viewer's "config" builder. From those the test takes the record just added and finds the column whose label is "Type". It calls the editor value setter with null and asserts the entry's type is now null. After the dialog closes, the existing assertion that the store still holds only the setup entry confirms that the cancelled add and edit were not kept.